Many of the Kotlin function adapters in the app return a project-local `UnitValue.INSTANCE` as the "no result" value. Two spellings are in use, `INSTANCE` and a lowercase `instance`. Callers written in Kotlin and the Kotlin runtime expect these lambdas to return the real `kotlin.Unit` singleton. A look-alike object breaks identity checks against Unit and is confusing to read. The adapters that only run for their effect, including ActionDispatchFunction's string kinds, should return the genuine Kotlin Unit, consistently, across every adapter. Their behaviour should stay otherwise unchanged.

Right now `ActionDispatchFunction.invoke` switches on its byte kind. For the string kinds it casts the argument to String and rejects null through `Intrinsics.checkNotNullParameter`. It then hands the callback either the raw string or the string wrapped in `TextValue`, `TextEntry` or `TextToken`, and returns `UnitValue.INSTANCE`. The other kinds delegate to static helpers and return whatever those helpers produce. The class implements `kotlin.jvm.functions.Function1`, so callers treat the returned object as the lambda's Kotlin result.

The trouble is that `UnitValue` is not `kotlin.Unit`. Kotlin code that compares a result to `Unit`, or relies on it being that exact object, gets a different instance. One other adapter reaches the same value through a lowercase `UnitValue.instance`, which adds to the confusion. The right fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I could keep `UnitValue` and make it forward to Unit, but that leaves an indirection every reader has to resolve. It would also still hand back a different type wherever `UnitValue` itself is used as a value.

In this file the change is mechanical. I add the `kotlin.Unit` import next to the existing `Function1` and `Intrinsics` imports. Every `return UnitValue.INSTANCE` in the string branches becomes `return Unit.INSTANCE`: kind 0, kinds 6 to 11, and the wrapping kinds 14 and 15. The class comment that names the return value needs the same fix. The helper-backed kinds and the null checks stay exactly as they are. Nothing about which callback is invoked, or with what argument, changes.

The same replacement has to happen in the other adapters. FundAccountTransferContent, ActionHandler, EventForwarder, MainActivityAction, DispatchLambda, ComposeFunctionAdapter, HapticConfirmAction, DragGestureHandler, the Compose recompose lambdas and the rest each need the import. Where a local is typed `UnitValue`, its type becomes `Unit`. EventForwarder's lowercase `instance` has to become `Unit.INSTANCE` as well. In DragGestureHandler only the final return changes; the suspended-coroutine check ahead of it still returns `detectDragGestures` unchanged. Once nothing references `UnitValue` anymore, it probably can be deleted. I still need to search the project for remaining uses before doing that.

A test should invoke `ActionDispatchFunction` with a string for a few of the string kinds, say 0, 6 and 15. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the callback received the raw string or the right wrapper type. A null argument on a string kind should still throw. Similar identity assertions on a couple of the other adapters would guard against `UnitValue` creeping back in.